In the options screen, the local variables for the vibration and particle toggle boxes are named `vibrateOn`/`vibrateOff` and `particleOn`/`particleOff`. They are really just the left and right checkbox positions on each row. The names read as if they held state rather than marked a place, which makes the layout code confusing to follow and maintain. I'd like these variables renamed so they describe which box they are: left or right on their row. The screen must look and behave exactly as it does now.

The `Option` scene builds each settings row from two `Image` instances that use `assets.tr_box`, plus a hook image. For the vibrate row, the first box sits at `topX1+80-10` and the second at `topX1+80+200-10`, both at `topY1-space1*2-10`. The particle row uses the same two x offsets at `topY1-space1*3-10`. Each box is an anonymous `Image` subclass that overrides `touchDown` and returns false. The local variables are named `vibrateOn`, `vibrateOff`, `particleOn` and `particleOff`. Those names suggest a toggle state, but each variable only marks a box position on the row. That mismatch is what makes the code harder to read.

I plan to rename the Java locals to `vibrateLeft`/`vibrateRight` and `particleLeft`/`particleRight`, including every use in the x, y and `addActor` lines. I'll leave the string names passed to the `Image` constructor ("VibrateOn", "VibrateOff", "particleOn", "particleOff") as they are. Other code, such as the touch handlers or a `findActor` lookup by name, might rely on them, so changing them would risk behaviour. Keeping them keeps this a pure readability change, and the actor names can be reconsidered separately once their uses have been checked. The row with the `hook` just above the vibrate boxes probably has its own on/off style locals. I'm leaving it alone for now and can check it later for consistency.

Since these are method-local variables, nothing outside this method can refer to them. The only thing to confirm is that the anonymous classes' `touchDown` bodies don't refer to the old local names. I should also check that no other variable in the same scope already uses the new names. The shared `hook` variable is reassigned for each row and isn't affected. Positions, textures, scaling and actor order stay exactly the same.

There's no new behaviour to test. The check is that the project compiles and the options screen renders the same: both boxes on each row in the same places, and taps on them doing whatever they did before. If any tests look actors up by name, they should still pass, because the actor name strings are unchanged.